The home screen and the "use" fragment get their view models through helpers with unreadable names: c_2.a(this).a(...) returns a bare x type. HomeViewModel and AdsViewModel also extend that same opaque base class. Anyone reading the code cannot tell what lifecycle or scoping these view models have. I want both view models, and the places that obtain them, to use the standard AndroidX lifecycle view-model API. Then the code reads plainly and behaves the way Android developers expect.

Right now HomeActivity.onCreate calls c_2.a(this).a(HomeViewModel.class) and the same for AdsViewModel. It passes each result through e.d.b.h_2.a as a non-null check, whose message already says "ViewModelProviders.of(th…", and then casts it. The intent is clearly ViewModelProviders.of(this).get(...), so I'll say that directly with androidx.lifecycle.ViewModelProviders. I'll type the locals as androidx.lifecycle.ViewModel. I could wrap the lookup in a small helper, but the standard call is already short and recognisable, and a helper would just add another indirection. I'll drop the imports of c_2 and b.n.x, keep the null-check and the casts unchanged, and keep the order: both models still exist before the adapter is built.

Swapping the provider only works if the classes it builds actually extend androidx.lifecycle.ViewModel. So HomeViewModel and AdsViewModel both need to change their superclass from x. UseFragment obtains AdsViewModel from its activity the same way, so it moves to ViewModelProviders.of(e2).get(...) too. Other callers of the old provider or of x probably exist and still need a look. Scoping is the edge case. The activity and the fragment's activity must still share one AdsViewModel instance, and it should survive rotation. A test should confirm that HomeActivity and UseFragment receive the same AdsViewModel object. It should also confirm that the same HomeViewModel is returned after a configuration change.